DispatchTask still refers to the old sequential-queue types, executor.SequentialQueue and executor.QueueState, and to PersistentLink.outstandingWrites. The dispatch layer now uses the sequential executor and worker state in app.dispatch2, and the link keeps its queued writes under a different name, so this file is out of step with the code around it. DispatchTask needs to drain and guard the serial executor it actually receives, and the write-cancellation path needs to read the right list. It should keep behaving as it does today: one drain at a time, the run counter going up once per drain, and the state going back to idle on exit.

When DispatchTask drains a serial queue, it casts target to SequentialQueue and locks on its tasks collection. On its first pass it returns at once if the state is already RUNNING. Otherwise it bumps runCount, sets RUNNING, and then polls tasks one at a time. When a poll comes back empty it sets IDLE under the same lock, so a caller that sees IDLE can start a new drain without overlapping the old one. If an Error escapes, it also resets to IDLE under that lock before rethrowing. The serial executor it is given is now app.dispatch2.SequentialExecutor, whose queue field is named queue, whose counter is workerRunCount, and whose states come from WorkerState. So the casts and field names here no longer fit the target's real type.

I want to keep the logic exactly as it is and only retarget it. That means casting to SequentialExecutor, synchronizing on queue, using WorkerState.RUNNING and WorkerState.IDLE, and incrementing workerRunCount. Moving the drain loop into the executor itself might be cleaner, but this class already does its dispatch by kind, and the locking invariant is subtle, so it is better to leave it in place. Two rules still hold: the IDLE write must happen inside the same synchronized block as the empty poll, and the Error path must still restore IDLE. In the abort-writes branch, PersistentLink now names its list pendingActions. I read that list into the same local variable, and the pendingRequests handling stays the same. I still need to check that nothing else in the project imports the old executor types.

The test to write posts work to a SequentialExecutor whose runner collects Runnables. It should check that several executes lead to one drain that runs every task in order and raises workerRunCount by exactly one, that the state ends at IDLE, and that a second drain started while the state is RUNNING returns at once without running anything.